Several identifiers across the reader code are misspelled or unclear. Examples are the "foiloId" parameters on the assessment lookup methods in GlobalDataManager, "hosyUrl", "surl" and "mGetView". These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must stay exactly the same.

In GlobalDataManager, getAssessmentPenMark and getAssessment both take a parameter spelled "foiloId". Each walks mAssessmentpages and returns the first entry whose getFolioID() equals the argument. Otherwise it falls back to an empty UserPageVO, as the Javadoc says. The typo is only cosmetic. Still, anyone searching for "folioId" misses these methods, and the mismatch with getFolioID reads badly. Renaming a Java parameter changes neither the method signature nor the callers, because callers pass arguments by position. That makes this a purely local edit. I keep the comparison direction as it is, with equals called on the stored value, so the documented rule that stored entries need a non-null folio id still holds.

The same cleanup runs through related classes: hostUrl, fontFilePath, and previousViewId for the id of the view placed before. Those renames are also local to their methods. No new behaviour needs testing. Existing lookup tests should still pass, covering both a match and the empty fallback.